In NoticeInteractorImpl.getNotice, the notice observable is first stored in a local variable and only then composed and subscribed. It is also the only reason the rx Observable import is kept. This is a small cleanup to make the method read as one direct chain, with no change in behaviour.

Right now getNotice assigns the result of RetrofitManager.getInstance(API_TYPE).getNotice(params, rb) to a local Observable<NoticeEntity>. It then calls compose with TransformUtils.defaultSchedulers() on it, subscribes an Observer, and returns the Subscription. The variable is used exactly once, so it adds a line and an import and nothing else. I'll chain compose straight onto the getNotice call and drop the rx.Observable import. That import is probably unused elsewhere in the file, but I should check that it still compiles.

The Observer body stays as it is, including the no-op completion, and so does the caller's ownership of the Subscription. The generic witness on defaultSchedulers stays explicit, so type inference on the chain should not change. No test is needed beyond the existing behaviour: the callback still receives the NoticeEntity, and the returned Subscription still unsubscribes.